In the return-visit records list, a failed page request is still reported to the load-more holder as a success. The list therefore treats the failure as a normal load and does not show a load error or offer a retry. The failure should be reported as one, so users can try that page again.

The loader builds a GetReturnVisitRecording for the current page and calls submit. When page is 1 it toggles emptyTips from whether the data is empty. It increments page only when submit is true. Then it always calls check(true, data), so the holder is told every load worked. On a failure the page counter stays put, and the existing comment even notes that the next attempt fetches the same page. Because check is told the load succeeded, the holder probably never enters its failure state, so the user may never be offered that retry.

The fix is to pass the submit result into check instead of the hard-coded true, and to update the comment to say that check now reports the submit result. Leaving the page-one empty-tips logic alone is intended, though it means a failed first load may still show the empty tips. I should still look at how check and the holder behave when given false with empty data. A test should verify that a failed submit leaves page unchanged, makes check report failure, and that the next load asks for the same page.